The shared list adapter behind the solution and video screens still depends on the old per-app category type and the old font text view classes. The rest of the app, including the category filter dialog, the video screen and the list data model, is moving to one common filter-option type and the common Roboto text views. Until the adapter follows, the filter list it builds and hands to the dialog no longer matches what the dialog and data model expect. The adapter should work on the common types, and filtering, sorting and row display should behave exactly as before.

The adapter keeps a full list and a current list of BaseDataModel entries. Each refresh rebuilds the current list from the full list, drops items whose title does not contain the search key, and then applies the category filter. A list of strings is derived from mCategoryList through the static generateCategoryListFilter. An item survives only if one of its category keys has a level3 that contains one of those strings. updateCategoryList walks every item's category keys, finds or creates a level-2 entry in mCategoryList keyed by getLevel2, and then merges the level-3 data under it. getView binds the title and display time into two text views, cast to the regular and medium font classes.

The problem is the types, not the logic. CategoryFilterDialog's constructor and its CategoryChangeListener now take ArrayList<FilterOption>. VideoActivity passes mXListViewAdapter.getCategoryList() straight into that dialog and passes the callback's list straight back to setCategorykeys. BaseDataModel.getCategorykeys now returns List<FilterOption>. An adapter that still declares Category no longer type-checks against any of these. I could add a conversion layer between the two types. That would break the in-place contract the dialog depends on: taps change the caller's list and the same object comes back. So the adapter has to hold and expose FilterOption directly.

Because of that, I am changing only the element type, and only in these places: the mCategoryList field, getCategoryList, setCategorykeys, the filter loop, the static call in the refresh, and the loops, local variable and new-entry construction in updateCategoryList. This assumes FilterOption provides a public no-arg constructor, getLevel2/setLevel2, getLevel3 and the static generateCategoryListFilter with the same meanings Category had. The other adapter that already moved to FilterOption suggests it does, but I still need to check the exact signatures and what generateCategoryListFilter returns for unchecked entries. The text views follow the same pattern. The casts in getView move to RobotoRegularTextView and RobotoMediumTextView, and the results are still assigned to plain TextView variables.

On edge cases: getCategorykeys in the data model returns an empty list when categorykeys is null, so neither loop can hit a null. The existing comment states the filter rule plainly. An item with no category keys, or any refresh with an empty filter list, removes the item. I am not changing that here. setCategorykeys still clears the list on null. getTitle and getDisplayTime fall back to an empty string, so trimming them cannot throw. One real risk is the casts. If the row layout still declares the old font classes under list_item_title or list_item_display_time, getView will throw a ClassCastException at runtime. The layouts need a look and probably have to move to the common widgets too.

Beyond this adapter, the dialog, VideoActivity and the data model are already moving in step. I still need to check any other screen that builds this adapter, calls getCategoryList or setCategorykeys, or references the old Category or font classes. Those will fail to compile or behave wrongly once the old types go away.

A test should pin down the following. After updateCategoryList, the items' keys are grouped into one entry per distinct level2. A filter string that matches a substring of an item's level3 keeps the item, and an item with no keys is dropped. The list returned by getCategoryList is the same object that setCategorykeys later receives back from the dialog. A rendered row shows the trimmed title and display time without a cast failure.